The bottom input panel should move when focus changes inside the view, for example when a different field gains focus. Today this only works if the panel insets are set up while the view is already in a window. If setup happens earlier, or the view is detached and re-attached, focus changes stop repositioning the panel. Focus tracking should work whenever the view is in a window.

In `applyBottomPanelInsets` the focus listener, which posts `updateInputPosition()` on the panel, is added to `viewTreeObserver` straight away. If the view is not yet attached, it is removed again immediately, so it is never active, even once the view later joins a window. If the view is attached, an attach-state listener unregisters itself on detach and then removes the focus listener. That means a later re-attach brings nothing back. Either way, the panel stops following focus in common cases, probably when setup runs during view creation or when a view is detached and re-attached.

I want the registration to follow the window lifecycle. I'll add the focus listener right away only when `isAttachedToWindow` is true, and keep one attach-state listener for the life of the view. It adds the focus listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, behind the existing `isAlive` check. Because that listener no longer unregisters itself, re-attachment works. The two registration paths cannot overlap: if the view is attached at setup, the attach callback only fires after a detach, which has already removed the listener. So there is no double registration. The inset request further down stays as it is. A test should call the function on a detached view, attach it, change focus and check that the panel repositions. It should then detach and re-attach the view and confirm the listener fires exactly once per focus change.